The trade tests in the ymapp suite have grown a lot of copy-pasted setup and assertion code. Several tests register a throwaway member the same way, each with its own phone-suffixed nickname. BuyListActivityTest even borrows a static helper from TreeQuotedActivityTest just to make sellers. Checking the text of a column across list rows is spelled out by hand, row by row, joined with spaces. Reading a view off an activity goes through getWindow().getDecorView() each time. I want these tests to share helpers, so each test reads as the behaviour it checks and not as plumbing.

TreeQuotedActivityTest has a static seller() that makes a new phone through Members.newPhone() and registers it with "secret1" and a nickname of "卖家" plus the phone's tail. BuyListActivityTest calls that helper across classes, which couples two unrelated tests. MoreActivityTest and QuoteQuickActivityTest inline the same registration with a "买家" prefix. Every place is the same: a registered member who is not signed in locally. That belongs in Trade next to nursery, quote and request, as a member() helper with one neutral "苗商" prefix. No assertion here compares a nickname with a literal prefix, and nicknames are always read back through getNickName(), so one prefix is enough. I'm removing seller() and pointing both tests at the new helper.

The assertions that build "￥250 ￥320" by calling text(row(list, i), id) twice and joining with a space become texts(list, id), a Screens helper that probably joins one view's text from every adapter row with single spaces. This also makes the count part of the check. Today a third row would slip past a two-row concatenation. With texts it would change the string, which is the stronger statement. The await on getCount() == 2 still runs first, so the rows are there when texts reads them.

Other tests need matching edits. BuyListActivityTest and MoreActivityTest use texts. MoreActivityTest's loop over tree names becomes a regex match on the joined string. text(act, id) replaces the decor-view calls, so QuoteQuickActivityTest's root() helper goes away. Screens probably needs a text overload taking an Activity, plus texts, and both still need a look there. The TreeQuotedActivity test itself should still pin down order by price, order by time, and that collecting the cheapest quote stores the right quoteId, price and loginName.